The main screen no longer builds against the reworked shared base classes and helpers. The base activity now asks for the layout resource differently, the tablet and portrait checks now have a different form, most container and popup fragments now use one common factory name, and the main presenter's tab-selection call now has different parameters. The main activity still uses the old forms, so the app will not compile. Bring it in line with these APIs. Nothing visible to users should change: tab selection, deep links to Discover, the update popup and player window sizing must behave exactly as before.

At the moment MainActivity overrides `layoutResId` as a property getter returning `R.layout.activity_main`. It reads `isPortrait` and `isTablet` as properties. It builds tab fragments through `create()` factories on HomeContainerFragment, DiscoverContainerFragment and SharingContainerFragment, while Scores, Recordings and Library already use `newInstance()`. It opens the update dialog through `UnsupportedAppVersionFragment.create(updateMode)`. It calls `presenter.selectTab(tab, clearBackstack = true, updateNavigationBar = false)` before it commits a ready-made fragment. The shared layer has moved on. Other fragments such as SetListNavigationFragment and AllScoreRecordingFragment now override `getLayoutResId()` as a function and call `isTablet()` as a function from the core Android extensions. The new NavigationBar also calls `context.isTablet()`. So this activity is one of the callers left on the old surface.

The fix is mechanical, and I want to keep it that way. I convert the layout override to `override fun getLayoutResId() = R.layout.activity_main`. I turn every `isTablet` and `isPortrait` read into a call. That affects three places: the player window height, where the divisor is 5 in portrait and 2 otherwise; `isLibraryModeEnabled()`; and the tablet branch for the SETTINGS tab. Library mode has to stay `!isTablet() && FeatureFlags.allowLibraryMode`, because NavigationBar now works out its own library mode with the same expression. If the two ever disagree, the bar shows a LIBRARY tab that the activity doesn't expect, or the reverse. For the factories I use `newInstance()` for Home, Discover and Sharing. That includes the two Discover deep-link calls that pass a `Config` (ROOT_AND_COMPOSITION or ROOT_AND_PERSON) with an id. `UnsupportedAppVersionFragment` gets the same rename. `SettingContainerFragment` still exposes `create(...)`, with and without `SettingsRoute.ABOUT_APP`, so I leave it alone and don't guess at a rename.

I could add deprecated shims with the old names in the base class and extensions, so that this file would need no edits. I prefer updating the call sites. The other fragments are already on the new names, and keeping two spellings of every helper would bring back the drift this cleanup is meant to remove.

The risky part is `selectTab`. The new parameters are `forceRecreate` and `fromOtherApp`. I plan to pass `forceRecreate = true, fromOtherApp = false`, which matches the positions of the old `clearBackstack = true, updateNavigationBar = false`. The comment above the call says the presenter clears the back stack and leaves the navigation bar alone. I still need to check the presenter to confirm that `forceRecreate` really clears the back stack and that `fromOtherApp = false` really means the bar is not updated. If the flags don't map one to one, the switch-and-replace flow could update the bar twice or leave stale fragments. If the comment no longer fits, it has to be corrected.

There are some edge cases. `getDisplayMetrics()` is unchanged, so on a 1080×1920 portrait screen the player window should still come out at 540×384, as the comment says. The `switchTabFragment` commit still removes whatever fragment is tagged with `tab.getTag()`, and `getTag()` still returns the enum name. I should check that the `isTablet()` the activity resolves to is the same extension NavigationBar uses, and not a base-class member with different rules.

For tests, I want to pin down the tab-to-fragment mapping for every tab, with tablet and phone variants for SETTINGS. I also want to check that library mode follows both the tablet flag and the feature flag, that the two Discover deep links produce the right config and id, and that the player height divisor switches with orientation. A presenter test should confirm that the ready-made-fragment path clears the back stack without touching the navigation bar selection.